In `SyncSwitchManager.dispatchSwitchInfo`, the logging calls take their throwable from a local `error` variable that is always null and never assigned. A reader may assume an exception is being captured and reported. Make the logging say plainly that no throwable is passed, with the log output unchanged.

Right now `dispatchSwitchInfo` declares `val error: Throwable? = null` at the top and passes it to both `Logger.d` for the switchInfoChanged message and `Logger.e` for the "Wrong sync info" message inside the loop. Nothing assigns it, since it is a `val` initialised to null. So every call already passes null. The name suggests an error is being carried through, which is misleading, especially at the `Logger.e` site where a reader would expect a real cause.

I'll drop the local and pass a literal `null` at both call sites. That keeps the same `Logger.d`/`Logger.e` overloads with the nullable throwable parameter, so the output doesn't change. Switching to an overload without a throwable might be tidier, but I'd have to check that one exists and behaves the same, so I'm keeping the current signature. The `isLoggable` guards and the message strings stay as they are. No test should be needed beyond confirming the code compiles and the logs are identical.